The adapters and some custom views are littered with redundant casts on view lookups such as getView and findViewById, plus leftover imports and the odd statement that does nothing. This lint noise makes the code harder to read and hides real warnings. Tidy it up without changing any behaviour.

In TypeAdapter the item binding casts helper.getView(R.id.type_item_img) to ImageView before passing it to loadImage. It also casts helper.getView(R.id.type_cop_layout) to RelativeLayout when assigning copLayout. NineAdapter assigns a getView result to a typed local with no cast, so getView is presumably a generic method that infers its return type, and assigning copLayout should likewise compile without the cast. Passing the view straight to loadImage should likewise infer ImageView from the parameter type. I still need to check loadImage's signature. If it accepts a broader type or is overloaded, inference could pick something else, and the cast would have to stay.

Once the ImageView cast goes, the ImageView import is unused in TypeAdapter, so I drop it. I keep RelativeLayout because copLayout and its LayoutParams still use it. The same cleanup applies in the sibling adapters and in LuckyRotaryItemView, which also has a discarded findViewById call, while NineAdapter has an AbsoluteSizeSpan that is constructed and thrown away. Nothing here changes runtime behaviour, so no new test is needed. A compile plus the existing checks, confirming the images and coupon layout still render, should be enough.